The album-creation test (job 5.1) never uses the app's own cover picker. It uploads a cover to storage itself, through the backend and a direct PUT, and then sets the result on the cover view. Because of this, the real path is untested: tapping the cover box, picking a photo, cropping it and having the app upload it. A break in any of those steps would go unnoticed. The test should pick a cover through the UI the way a user does. It should then check that the album is saved with its title and a cover cropped to the album's 4:3 ratio.

Today `job_5_1_createAlbum` logs in and opens `StoryCreateActivity`. It first checks the empty-title toast, "请专辑输入标题". It then gets a cover from the private helper `storedCover`. That helper draws an 8x8 PNG into the files dir and computes its MD5. It calls `v1/oss/reqPrepareUpload` and PUTs the bytes with an `UpToken` header through its own `OkHttpClient`. It confirms with `v1/oss/reqUploaded` and hands a `LocalMedia` to `storySelectCover.setCover`. The app's prepare step therefore sees a file that is already stored. None of the picker, crop or upload code in the app runs.

The final check is also weak. It only asks whether the raw JSON of `v1/story/getOwnList` contains the title string. A wrong cover, a missing cover or an uncropped cover would all pass. The cover step is what this test ought to prove, and right now it is written around rather than exercised.

I want the test to behave like a user. It should put an image where the picker will offer it, tap `storySelectCover.binding.selectImageHint`, and choose that image. It should wait until `imageLocalClose` becomes visible, since that is the sign the box now holds a local cover. Only then should it fill in the title and submit.

I use a 96x60 image on purpose, because it is not 4:3. Cropping it to the album aspect, which I understand to be aspect index 2, should give 80x60, since 60 times 4/3 is 80. If the stored file is 80x60, I know the crop ran and its result is what got uploaded. A square test image would not tell the two cases apart.

For the assertion I take the first entry of `getOwnList` and compare its `title` exactly. I then read the stored size of its `cover` key. Taking the first entry relies on the fresh test user having only this one album, or on the list returning the newest first. I think that holds for this user, but I want to confirm it. The helpers for placing an image, picking it and measuring a stored image probably belong in the shared `JobTest` base so other jobs can reuse them. Adding them there means I also have to check that nothing else in the base class breaks.

Around the test, the picker's result has to reach the cover view. The shared callback handler is being made to implement `CoverSelectListener`, which is probably how the selection is delivered. I still need to check that the cover component actually uses it.

Once `storedCover` is gone, several imports become unused and should be dropped: `Bitmap`, `File`, `FileOutputStream`, `Files`, `MessageDigest`, `LocalMedia`, `JsonElement` and the okhttp classes. `assertTrue` may still be needed elsewhere in the file, so I will check before removing its import.

The test should pin down four things. The empty-title toast still appears. Picking an image makes the close control visible. The created album carries the exact title. The stored cover measures 80x60.